The splash screen has two navigation problems. After it opens the main screen, it stays on the back stack, so pressing back from the main screen returns to the splash instead of leaving the app. Also, if the user leaves the splash before its delay ends, the main screen still opens a few seconds later. Both behaviours should stop.

Right now SplashScreen, in its setup, builds mainIntent for MainScreen and posts a Handler callback that calls startActivity after 6000 ms. That callback never finishes the splash, so the splash stays under MainScreen and back returns to it. The callback also fires no matter what happened in between. If the user backs out during the delay, the activity is finishing or gone, and the posted runnable still launches MainScreen.

I'll make the delayed runnable check isFinishing() first. If the splash is still live, it starts mainIntent and then calls finish(). An alternative is to keep the Handler and remove its callbacks in onDestroy. That needs a field for the handler and runnable and still leaves the finish to add, so the guard is the smaller change. An activity that is only stopped, not finishing, still proceeds, which seems acceptable.

In the tests, the launch test should also assert that splash.isFinishing() is true after MainScreen is started. The offline test can then call finish() on the splash and idle the main looper past the delay, 7 seconds. After that, getNextStartedActivity() should be null.